When the player screen is opened from one of the play entry points in PlayTools (such as gotoPlayLocals), an existing PlayerActivity in the back stack is not brought to the front. Instead, a new copy can be stacked on top. The player should be reused and reordered to the front, without duplicates, so that back navigation and playback state behave as users expect.

In each of the three places in PlayTools that build an Intent for PlayerActivity, the code calls intent.setFlags(FLAG_ACTIVITY_REORDER_TO_FRONT) and then intent.setFlags(FLAG_ACTIVITY_SINGLE_TOP). setFlags replaces the whole flag set, so the second call wipes out REORDER_TO_FRONT and only SINGLE_TOP is left. SINGLE_TOP only helps when the player is already on top. If it sits lower in the task, a new instance is created. The clear intent is to combine both flags. The smallest fix is to switch the second call to addFlags in all three spots. The first setFlags can stay, because it starts from a fresh Intent.

The else branches are cut off here, so the non-Activity context path still needs a look. It probably adds FLAG_ACTIVITY_NEW_TASK, and that must also be an add, not a set, or it would clear the other flags. A test should check that the started Intent's flags contain both REORDER_TO_FRONT and SINGLE_TOP. Ideally it should also check that opening the player while another activity is above it leaves only one PlayerActivity in the stack.